Biometrics is offered as an authorization method on devices that only have weak biometrics, such as some face unlock. The biometric prompt is tied to a cryptographic cipher, and that needs strong biometrics. Devices with only weak biometrics should not be offered the option, in setup or in enrollment.

Right now isBiometricsAvailable in SetupAuthorizationMethodDialogPage asks BiometricManager.canAuthenticate with BIOMETRIC_WEAK and treats only BIOMETRIC_SUCCESS as available. Its comment says weak biometrics are enough. That is wrong: the prompt is bound to a cipher, and Android only lets crypto-backed prompts use Class 3 (strong) authenticators. On a device with only a weak sensor the option is offered but then probably fails. I could keep weak and drop the cipher binding, but the cipher is the point of the feature. The fix is to ask for BIOMETRIC_STRONG and to update the comment.

EnrollmentMeaPage has its own isBiometricAvailable. It calls the no-argument canAuthenticate(), so it should also pass BIOMETRIC_STRONG to keep both screens consistent. Other statuses, such as none enrolled or no hardware, still count as unavailable. A test should mock BiometricManager so that weak returns success and strong does not, and check that the option is hidden in both places.